The remote-logging check in RemoteLogAppender calls the logging library through short, unclear names (b0.a.b.j, h(), a(...)). This makes it hard to see that it asks the root logger for the remote appender by tag. It should use the library's readable log4j API and behave exactly as it does now.

Right now isRemoteLoggerAttached imports b0.a.b.j. It returns true only when j.h().a(RemoteLoggerAppender.tag) is non-null. RemoteLoggingManager uses the same j.h() call as the root logger: it adds the appender on enable and removes it by tag on disable. So h() is the root-logger accessor and a(String) is the appender lookup by name. I can call log4j's Logger.getRootLogger().getAppender(tag) and the result does not change: non-null means the appender is attached. I'll update the comment to match. Keeping the null comparison keeps the enable path's guard against a second attach working.

RemoteLoggingManager has to move to the same API at the same time. It should use getRootLogger for the root, addAppender and removeAppender, and Category for the root's type. Otherwise one path would go through log4j and the other through the unclear names. The class still extends b and still has pattern, and I leave both alone. A test should enable twice and confirm that only one RemoteLoggerAppender ends up on the root. After disable, isRemoteLoggerAttached should return false.